Duration labels in the video grid must always match the files currently shown. Today, whether a new duration load writes into a fresh list depends on each caller remembering to reset it first. If a load ever starts without that reset, a task still running for an older file list could add its durations to the current list and shift the labels onto the wrong videos.

Right now the `durations` field starts as a synchronized list from its initializer, and `setFiles` swaps in a new synchronized list just before calling `loadDurations`. `loadDurations` captures whatever `this.durations` holds, so an older task keeps writing into its own list. That works, but the guarantee is split: one half lives in `setFiles` and the other in `loadDurations`. Any path that calls `loadDurations` without resetting the field first would let two tasks append to the same list. The index-to-file match that getView relies on would then break. I'd rather have `loadDurations` create the synchronized list itself, assign it to the field, and hand that same reference to the task. That way every load owns its list, and the reset in `setFiles` and the field initializer both go away.

Dropping the initializer leaves `durations` null until the first load runs. I still need to confirm the constructor calls `loadDurations` before anything that reads the field, such as getView, can run. The field is assigned before the task starts, so readers never see a list that belongs to a different load. A test should call `setFiles` while a previous load is still running, then check that each position's duration belongs to the file at that position in the new list.